In the JiBX binding access classes for the invoice schema, the local variable that holds the typed instance is named `obj` in both the unmarshal and marshal methods. `obj` sits next to the untyped parameter `a_obj`, and the two are easy to confuse when reading or reviewing the generated-style code. I want the typed local renamed consistently across these access classes, starting with the ContattiTrasmittente one, with no change to behaviour. The goal is clearer code that is quicker to review.

In `JiBX_bindingContattiTrasmittenteType_access` the unmarshal method creates an instance through `JiBX_binding_newinstance_2_0` when none is supplied. It casts `a_obj` into a local `obj`, parses past the `ContattiTrasmittente` start tag and reassigns `obj` from `JiBX_binding_unmarshal_2_0`. It then parses past the end tag and returns `obj`. The marshal method pushes namespaces, casts `a_obj` to `obj`, writes the start tag with namespace 3 and an empty prefix, and calls `JiBX_binding_marshal_2_0(obj, ctx)`. After that it ends the tag and pops namespaces. The logic is fine. The only issue is that `obj` and `a_obj` read almost alike and hide which one is the typed reference.

I'm renaming the local to `inst` in both methods. That name says it is the concrete instance and sets it clearly apart from the raw parameter. Renaming the parameter `a_obj` instead would reach into the interface-facing method signatures and the null-check branch, so a local-only rename is the smaller, contained change. The reassignment from the unmarshal call has to stay, because the returned object may differ from the one passed in. Every read of the local has to follow the rename: the argument to the unmarshal call, the `return`, and the argument to the marshal call.

The same rename applies to the sibling access classes, such as Contatti, CodiceArticolo, both DatiAnagrafici variants and Anagrafica. Any comment that names `obj` needs updating so it stays accurate. Since nothing observable changes, a round-trip test should be enough: unmarshal a ContattiTrasmittente element and marshal it back, then check that the output is unchanged and the element is still written unprefixed.